The model class holding one conversation row is named ContactInfo, though its own doc comment calls it the conversation and the schema's models.Conversation. The name misleads anyone reading the loader, DAO or adapters. It should carry the conversation's name everywhere it is used, with behaviour unchanged.

ConversationLoader builds each row from the cursor: thread id, snippet (blank if null), date cast to int, read flag, names joined with ", ", photo URI (blank when it is the string "null"), group flag, first number and archived flag. It wraps them in app.models.ContactInfo. That class keys conversations by thread id and maps to the conversations table, so the contact-sounding name is simply wrong. The cleanest fix is to rename the class and its file in app.models rather than add an alias or a subclass, which would leave two names for one thing.

This loader needs only its import and constructor call changed. The argument order and the fields stay the same, so nothing else changes here. Every other user has to move too: LoadingDataTask's cast, the two uses in TaskHandler, ConversationActionMode's ListAdapter and DiffUtil types, and ConversationDao's insertion adapter. A project-wide search for the old name should confirm nothing is left. The main check is that everything compiles, and an equals/copy test on the renamed class would pin down that its behaviour is kept.